When built-in NFC is off, tapping device inspection in the user index tab should offer a choice of NFC read modes. Today the choice dialog fills its items from the wrong resource, so it cannot show the intended options. The same dialog in settings has the same fault. Inspection should present the real read modes, with built-in NFC first and QR scanning last.

Both Fragment_Index and SettingsActivity build the "NFC type" single-choice dialog by calling getStringArray on com.amap.api.navi.R.layout.ae_simnavi_port_footer. That is a layout id from the navigation library, not a string array. The lookup can't return the read-mode labels and probably fails outright, so the dialog never shows proper choices. The fix is to point both call sites at a real string array resource in the app. I'll call it nfc_check_types, hold the three mode labels in it, and define it in the app's resources. Keeping one shared array for both screens makes them list the same modes. The checkedItem logic driven by the "nfc_checked" preference stays as it is.

The test should enable the NFC system feature and sign in. It then taps btnDeviceInspect and waits for a dialog titled "选择NFC读卡方式". It checks that the list has exactly 3 items, with "内置NFC" at position 0 and "扫码" at position 2. Those values pin down both the count and the order of the array.